SettingActivity passes raw numbers to ModifyTTFUtil.getTTFFile to say which kind of phone it is dealing with: 102 for MIUI, 101 for everything else. The same thing happens in the restore-default and re-apply-last-font paths. It also builds the install intent from a hand-typed action string. Nobody reading the code can tell what 101 or 102 mean, and a typo in either would fail silently. The rest of the app is moving its magic message and type codes to shared named values. This screen should follow that pattern, with no change in behaviour.

In SettingActivity there are two places that decide between MIUI and other ROMs by comparing Build.ID against "MIUI". Both call ModifyTTFUtil.getTTFFile with the fontset path under MainTabActivity.sdFontFile's parent, and the last argument is the phone type. That argument is the bare literal 102 for MIUI and 101 otherwise. The APK install path creates its Intent from the literal "android.intent.action.VIEW". None of these values is wrong, but they are opaque, and they are duplicated across the restore and re-apply branches.

Elsewhere the handler codes in PreViewActivity and OnlineFontActivity are being moved onto a shared Constant class in the common package. The download codes in AppUtil and OnlineFontActivity are going to FileDownloadMonitorThread's DOWNLOAD_INPROCESS and DOWNLOAD_FINISHED. So the right home for the phone types is that same Constant class: PHONETYPE_MIUI for 102 and PHONETYPE_DEFAULT for 101. Defining private fields here would just create a second source of truth. ModifyTTFUtil presumably switches on these same numbers, so it should read from Constant too; I still need to check that. If getTTFFile keeps its own literals and someone later changes one side, the two drift apart. For the intent action I'll use the framework's Intent.ACTION_VIEW rather than add a constant of my own. It is the same string.

The values must stay exactly 102 and 101. Anything stored or compared elsewhere depends on them, so this is purely a naming change. I'll add the import for Constant. The Build.ID check itself stays as it is. So do the app.saveCurrentFontName("nothing") call and the OnlineFontActivity.changeFont call around it.

A test doesn't really add much beyond compiling. If anything, I'd pin that PHONETYPE_MIUI equals 102 and PHONETYPE_DEFAULT equals 101, so a future edit to Constant can't quietly change what getTTFFile receives. A manual check that restoring defaults on a non-MIUI device still takes the default branch would confirm it.